The request-handling code reaches the networking library through short, unclear names: the queue type is `n`, requests are `m<T>`, and the image loader is `com.a.a.a.g`. A single method `a(...)` means add, cancel or start depending on where it is called. This is hard to read and easy to misuse. The code should use the Volley library's public, readable types and methods, with behaviour unchanged.

Today `RequestManager` is a lazily built singleton. It holds a queue typed `n`, created through `RequestQueueFactory.createRequestQueue`, and an image loader `com.a.a.a.g` backed by a `BitmapCache` sized by `BitmapCache.getCacheSize`. `addToRequestQueue(m<T>)` forwards to `getRequestQueue().a(req)`. The overloaded `a` is the real problem. On the queue it adds requests, cancels by tag in the `onDestroy`/`onPause` handlers, and starts the queue in the factory. Nothing at the call site says which one happens. I'm switching to `RequestQueue`, `Request<T>`, `com.android.volley.toolbox.ImageLoader` and `add`. I won't put my own wrapper or aliases over the unclear names, because the readable library API already exists.

Changing the public return type of `getRequestQueue` breaks every caller at once, so they all have to move together. That covers the factory (`start`, `DiskBasedCache`, `HurlStack`/`HttpClientStack`), the `cancelAll(tag)` calls, and the listener callbacks, which become `onResponse` and `onErrorResponse` with `VolleyError`. `BitmapCache`, `HttpNetwork`, `DefaultHttpStack` and the request subclasses probably need matching updates; that still needs a look. The lazy null check stays as it is. A test should pin down that an added request is dispatched and that `cancelAll` with a tag cancels only requests carrying that tag.